The H5 screen tests leave two behaviours unchecked. Nothing confirms that the "terms_h5" route sent by a page over the bridge opens the terms page with the given URL. The back-to-login test only checks that confirming the dialog logs the user out. It does not check that the H5 screen then closes and the login screen appears. That test also builds its signed-in state by writing into the user service by hand, not the way a real signed-in user reaches the app. The tests should cover the terms route and the full back-to-login flow, starting from a real signed-in user.

Today `openH5` launches to `MainActivity`, clicks the mid tab and idles the main looper. It then wraps the tab fragment's web view (tag "1") in an `H5Page` and sends a "bridge" call with the flag hard-coded to "h5". It returns whatever `WebViewActivity` was started. That helper can only reach one route, so I can't use it to test "terms_h5". The back-to-login test opens the H5 screen first. Only then does it sign in on the fake server, push the token through `isPhoneNoBound`, build a `UserInfo` by hand and call `saveUserInfo`. After that it presses back, confirms the dialog and checks that `isLoggedIn` flips to false. It never looks at what happens to the screen or where the user ends up.

I'll pull the body of `openH5` into a private generic `open(server, flag, extra, type)` bounded by `T extends WebViewActivity`. It will send whichever flag it is given and return the started activity as the requested class. I keep `openH5` as a thin public wrapper because `PageCallsTest` calls it. With that in place, the new test sends "terms_h5" with an absolute URL. It expects a `WebViewTermsActivity`, reads its `R.id.webview` through `H5Page` and asserts the loaded URL equals `BASE + "/h5/terms"`. I prefer this to copying the launch steps into a second helper, since the only differences are the flag and the activity type.

For the back-to-login test I drop the hand-built `UserInfo` and sign in with `AppProcess.signIn(server, "13800000009", "王五", false)` before opening the H5 screen. That way the launch goes through the same path a returning user takes. The other tests in this change stop writing `UserInfo` directly in the same way, so this matches. One timing edge matters: the splash probably reloads the profile asynchronously for a signed-in user. Pressing back before that finishes could race with it. So I wait until `users.getUserInfo().getPhoneNo()` equals the signed-in number before pressing back. I keep the `isLoggedIn` check that runs while the dialog is still open, to pin down that asking alone does not log out.

After the user taps "确定", the test should check three things. `isLoggedIn` is false, the H5 activity `isFinishing`, and a `LoginActivity` gets started. The last step depends on how login is opened. In this environment one-click login probably has no phone number to offer, so it falls back to the regular login screen. I'll use `AppProcess.awaitStarted(LoginActivity.class)` rather than an immediate lookup, because that start may not be synchronous with the tap. I'll leave a comment explaining the fallback so a later change to one-click login doesn't make the failure confusing.

The imports shift to match. `UserInfo` is no longer needed, and `LoginActivity` and `WebViewTermsActivity` come in. The test name changes to describe the whole flow: it asks, logs out, opens login and closes. What the tests pin down is that the bridge routes each flag to the right activity with the URL it was given. They also pin down that backing out of a back-to-login H5 page, once confirmed, ends the session, closes the page and lands on login.